The accessor on App that returns the logged-in user is named getUser_2, which does not say what it returns and reads like a leftover duplicate. Give it a clear name that says it returns the current user, and update every caller and test so the login checks stay unchanged.

Today App exposes the user through getUser_2, which simply returns the user field. The name tells a reader nothing, and the trailing "_2" suggests there is another variant somewhere, though whether one exists is unclear. Many places depend on it. App.isLoggedIn and the isLogedin checks in PreviewActivity, PreviewVideoActivity and PreviewBattleActivity use it, as do HomeActivity's avatar and name display, the profile link, and RecordSaveActivity's upload path. The tests CameraTest, VideoRecTest and HomeTest also assert against it. I'll rename it to getCurrentUser, which describes what it returns.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because every caller is in the project and can move at once. The tests in this file should still assert that the current user is null before saving and non-null after the login flow finishes. That keeps the "logged in first" expectation pinned under the new name. A full build will catch any caller I miss.